When a video-talk call is transferred (SIP_MSG_VTCALL_TRANSFER), the module redials the new device once for every registered call listener, so two listeners cause two calls to the same device. A malformed transfer payload also throws inside the redial thread. The wanted outcome is exactly one redial whenever any listener is registered, and a bad payload skipped quietly with no redial.

Today the transfer branch loops over vtCallListeners and starts a new Thread on each pass. Each thread parses liveStreamInfo with Gson into a LiveStreamInfo, builds a StartVtCallReq whose userId is the deviceID, and calls startVtCall. The loop never uses the callback variable, so the count of redials depends only on how many listeners are registered, and the existing comment even says so. The body waits for the instance lock in startVtCall, so the calls only run one after another; nothing removes the duplicates. My fix keeps the listener check as a gate, on the reading that a redial only matters if someone will hear about it. I replace the loop with an isNotEmpty() test so a single thread starts. Deduplicating inside startVtCall could also work, but that is more invasive than removing the fan-out at its source.

For parsing, fromJson can throw JsonParseException on malformed input, which would end the background thread with an exception. I catch it and return from the thread with return@Thread. The same guard covers fromJson returning null on empty input. A deviceID that is present but null still passes through. Whether startVtCall handles that needs a look. Tests should check that two registered listeners produce one startVtCall, that zero listeners produce none, and that a malformed payload produces none and throws nothing.